When a card in the archive list is swiped left to uncover its actions, the words on those actions can be hard to read against their coloured backgrounds. The archive test only checks that the restore button slides fully into view and works. It never checks that the delete button's label or the archive text can actually be read. Other lists with the same swipe-open cards need the same check. The archive test should fail when the revealed buttons' text lacks enough brightness contrast with the solid colour behind it, so that unreadable buttons do not ship unnoticed.

Right now ArchiveTest keeps its own private swipeLeft. It takes the row's global visible rect and sends a down event 10px inside the right edge. It follows with ten move events of 20px each, 16ms apart, then an up event 200px to the left, all dispatched through the root view. After the swipe, the test waits until restoreButton's right edge sits within the root's width, touches it, and then checks that the document is archived with the status "Прибув у відділення". Nothing in this flow looks at how the revealed buttons are coloured.

InternetDocumentsListTest needs exactly the same gesture for its swipe-open card, so I'm moving swipeLeft into the shared Ui helper as a public method instead of copying it. That leaves the archive test without its private copy, and without the Rect, SystemClock and MotionEvent imports it only used for that. For readability, Ui is also gaining assertReadable(TextView). It climbs from the text view to the nearest view whose background is a ColorDrawable and compares W3C perceived brightness: the weights are 299, 587 and 114, and a difference of at least 125 is required. I prefer brightness difference over a full contrast ratio because it is what the helper's comment names. It is also simple enough to apply to every swipe card.

In the archive test, I place the two readability checks after the wait that guarantees restoreButton is on screen, and before the touch that archives the document. That way the colours are checked on the fully opened card. The checks cover deleteButton and doc_archive_text, which suggests both are TextViews, though that is worth confirming. The helper's walk up the parents assumes some ancestor has a solid colour background. If none does, it will run past the root rather than fail cleanly, so the row's layout probably needs a solid colour behind these buttons.